When a rewarded ad finishes loading, it should be kept under its ad unit id so a later show call can find it. Today the load goes through a shared callback chosen by a bare number, which makes that hard to confirm or maintain.

Right now the load method calls RewardedAd.load with `new RewardedLoadCallback(str, 5)`. That is a general callback class that takes the unit id and an integer selector. From the call site I can't tell what case 5 does, or whether it ends up storing the ad in loadedAds, the map the show path probably reads from. I want the success path spelled out where the load happens. So I'll pass an anonymous RewardedAdLoadCallback whose onAdLoaded puts the ad into loadedAds under str, with a short comment saying the ad waits there until it is shown. That needs the RewardedAdLoadCallback import. Since str is captured, it must not be reassigned.

Before I drop the shared class here, I need to check whether case 5 also did something else, such as logging or failure handling. My callback only overrides onAdLoaded, so a failed load falls back to the SDK's default and leaves no entry. A second load for the same unit id replaces the stored ad. A test should check that a successful load leaves the ad in loadedAds under its unit id, that a failed load adds nothing, and that the early-return guard still skips loading.